The work schedule view model can't be obtained through the app's Hilt dependency injection the way the other screens' view models are meant to be. Its event stream is typed with unclear classes (`b_2`, `g_2`) and emitted through an unclear `d` call, so observers can't treat it as an ordinary RxJava stream. A couple of call sites also no longer line up with the APIs they use. The view model should be injectable with its repository, expose events as a standard observable that still emits only when a shift selection yields a message, and build again.

Today `WorkScheduleViewModel` takes a `WorkScheduleRepository` through a plain constructor. Nothing marks it for injection, so the caller has to supply the repository some other way. Its `_event` is created as a `b_2`, exposed as a `g_2`, and pushed with `_event.d(Event(message))` inside the shift-selection path. What those types are is unclear from here. Only the call shape suggests they act like a subject and an observable. The other view models in the same migration (`EmployeeInfoViewModel`, `EmployeeInfoContactDetailViewModel`, `TimeClockShiftInformationViewModel`) carry the same pattern and are moving to Hilt plus plain RxJava types, so this one should match.

I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, keeping the single repository parameter. For events I'll use `PublishSubject.create<Event<String>>()` behind a public `Observable<Event<String>>`. A publish subject, rather than something that replays, keeps the current behaviour: subscribers only see messages emitted after they subscribe. That suits one-shot `Event` wrappers. The emission becomes `onNext`. The guard stays as it is: only when `selectedWorkSchedule` is non-null and `listener?.onShiftSelected(it)` returns a non-null message does anything get sent, so the default null return still sends nothing.

Two call sites need adjusting while I'm in the file. The notes check calls `isNeitherNullNorBlank()` as a function, but it now appears to be a property, so the parentheses go. The `WorkScheduleDetailItem` construction passes `primaryText`, `spannedText` and `secondaryText` as named arguments. The component's parameters now look to be `primary`, `spanned` and `secondary`, so those names change. The values passed and the `secondaryTextColor` and `onClickListener` arguments stay the same. The null branch that skips creating the item is untouched.

Anything that constructs this view model directly or subscribes to `events` through the old type probably needs a look, including the fragment and any factory. The repository also has to be bound in a Hilt module somewhere. A test should check three things. Selecting a shift whose listener returns a message emits exactly one `Event` with that text. A listener returning null emits nothing. With no selected schedule, nothing is emitted. It should also check that a blank note yields no note item, and a non-blank note yields a quoted one.